The test suite carries a test of the second tab's "加盟"/"推广" switch that no longer matches how the app is meant to be tested. It reaches into LoginActivity's private static listener by reflection. The unused toast() helper in the account tests should also go. Both should be removed so the suite stays lean.

Today StartTest has tabTwoIsJoinUntilAMemberLogsIn. It clicks tab_join, checks that the label reads "加盟" and that tv_buy is showing. It then sets UserInfo's user type to "1" and, through reflection, pulls LoginActivity's private static userTypeListener and calls onResult("1"). Finally it expects the tab to read "推广" and fg_home_fragment to be visible. The test depends on a private field name and on a static listener that some earlier activity set. That makes it brittle, and it checks wiring rather than behaviour a user can reach. Renaming the field or changing how the login reports the user type would break it for no real reason.

I'm deleting the test outright rather than patching the reflection. I'll keep the back-press test and the rest of StartTest unchanged. In AccountTestBase, the static toast() helper built on ShadowToast probably has no remaining callers. I'll remove it too, and check that nothing else still calls it before I do. If the tab switch still needs covering, a test should drive it through a real login flow.